In the emoji-pack browser, a category tab can lose its first page. A second visit within five minutes shows the cached first page. If the user then scrolls to a next page that comes back empty and rotates the phone, the rebuilt tab should still list the same first-page packs of its own category. It should not show an empty list or packs from another category. Returning visitors and anyone who turns the device should see a stable, correct tab.

I think two separate things can break a tab in HomeEmojeActivity here. First, the first page of each category is cached for about five minutes. The later-page request probably goes through the same cache path, so an empty second page could overwrite or get confused with the stored first page. Second, on rotation the system rebuilds the tab's fragment itself, not the pager adapter. Anything the fragment only holds in a field set after construction, like its category or the page it last reached, is then gone. The rebuilt tab may ask for the wrong category, or for the page it had reached instead of page one. I'll check how the fragment gets its category and where it stores the page number. Anything that has to survive recreation belongs in the fragment's arguments. The cache should only hold a category's first page, and a restored tab should start from page one.

The test should pin this sequence down in Robolectric. Open the browser and record the first tab's row count. Build a second HomeEmojeActivity and check its listView shows the same count from the cache. Load more and wait until the footer is GONE, meaning the empty page has arrived. Then recreate the activity and wait for the restored list to hold the original count again. Finally assert that the first real item's ContentItem type equals the pager's first page title, so a tab showing another category's packs fails the test.